When a simulated activity result is supplied as space-separated name=value words, every pair becomes an extra on the result Intent, so there is no way to set the result's data URI. Flows such as picking a document read the URI from the Intent's data and get nothing. Results need to be able to carry a data URI.

Right now the loop over `words`, starting at index 1, splits each word at the first '=' and turns it into an extra on `data`. A value matching an optional minus and digits becomes an int, the same with a trailing L becomes a long, "true" or "false" becomes a boolean, and anything else stays a string. A document picker's caller calls getData() instead of reading an extra, so a URI passed this way is never seen. I'll treat the name "data" as reserved: run the value through `Uri.parse` and hand it to `setData`, checking it before the number test so that something like data=123 doesn't become an int extra.

A side effect is that an extra literally called "data" can no longer be set. That seems fine, but callers that use that name still need a look. `Uri` probably has to be imported. A test should send data=content://… and check getData(), and also check that the other names are still typed the same way as before.